When the downloaded key plist lacks one of the service URL entries, such as the 5284 page URL under key "55", the Taipei route list URL under "40" or the New Taipei route info URL under "81", opening a bus line fails. The app is supposed to fall back to its built-in URL in that case, but it never gets that far. A plist that omits a key should behave like one that carries the default, so a trimmed or older server config does not break arrival times. A test should cover the missing-"55" case.

Each of these spots reads its URL with `app.mdkey.get(key).toString()` and only then checks the result for null, swapping in a hard-coded default. If the key is absent, the lookup probably returns null, and `toString()` on it throws before the null check runs. The fallback is effectively dead code. For Taipei lines the 5284 page URL under "55" is read this way in three places in listcell: the SDK 21+ branch, the `useapi` "1" branch, and the later branch that applies the `dtrans` name replacements. The route list URL under "40" is read the same way, and so is the New Taipei template under "81" in tablevc.

The fix I want is the smallest one. At each site I check `containsKey` first and return null when the key is missing, so the existing `if (x==null)` default on the next line finally takes effect. I could catch the exception, or add a general "get with default" accessor on `mdkey`. But the defaults already sit next to every read, and a guard keeps each site readable without touching the dictionary type. If the key is present, the behaviour stays exactly as it is now. That includes an entry with an empty or odd value, which I am deliberately not second-guessing here.

For the test, the existing `taipeiTimeEndMarkerFromKey14` already does the plist dance inline. It reads `key.plist` from assets, edits the text, writes it into the files dir, and stamps `lastupdateplist` so the next screen uses the local copy instead of fetching again. A second test needs the same steps, so I am pulling them into a `keyPlist` helper that takes a `UnaryOperator<String>` for the edit. The first test then becomes one call. I am also closing the asset stream around the write, which is harmless.

The new test, `taipeiPageUrlDefaultsWithoutKey55`, removes every `<key>55</key><string>…</string>` pair with a regex, opens line "3" through `lineFromSearch`, and expects the same result as the key-14 test: six stops on the first page, with the second one reading "3分 國父紀念館". That shows the built-in 5284 URL is used and its page is parsed normally, where before the screen would have failed. One weakness is that the regex assumes the value holds no `<`. If the pattern matched nothing, the test would pass without proving anything. A URL value should be plain text, but I should confirm that the asset actually contains a key "55" entry in that form.

The new test takes the place of `newTaipeiBusAtStopSortsFirst` in this file. I still need to check whether that New Taipei sorting coverage lives somewhere else, so it is not silently lost. The "40" and "81" fallbacks get the same guard but no test of their own here. Those may be worth adding later with the same helper.